The DataLink report plugin always sends events to the SDK's built-in collector and syncs time against its built-in NTP host. Integrators who run their own collector or need another time server cannot redirect either one through the plugin's config. A second problem: user properties passed to the plugin are meant to go to DataLink with lower-cased keys, but they arrive with their keys unchanged.

In init the plugin reads APP_ID, APP_STORE and isDebug from the config JSON, then calls DataLink's setDebug and init. Nothing lets the config choose the endpoint. Because the collector address and the NTP server list live in HttpClient.baseUrl and NtpClient.servers, I can set them from two optional keys, DL_BASE_URL and DL_NTP_SERVER, before DataLink.getInstance().init runs, so the first requests already use them. Each override applies only when its value is non-empty, so a missing key keeps the defaults. NtpClient.servers is an array, so I fill every slot with the one host instead of replacing the array. That way anything that iterates or falls back across entries always reaches the configured server. It is still worth checking that the field is mutable and not shared in a way that assigning the whole array would need.

In the user-properties path, BaseUtils.toLowerKeyJson(object) is called and its result is thrown away. It probably returns a new JSONObject rather than editing the one passed in, so setUserProps receives the original keys. Assigning the return value fixes that. A test should check that mixed-case keys reach setUserProps in lower case. It should also check that an empty DL_BASE_URL or DL_NTP_SERVER leaves the defaults in place, and that a set value replaces the URL and every NTP entry.